The fragments' pull-to-refresh offline check calls a helper named `x0_2.v`, and nobody can tell what that name means without opening it. The call sites should read plainly as a network-connectivity check, so the refresh guard is easy to understand and maintain across all the refresh screens.

Right now `onRefresh` in `CategoryFilmFragment` asks `x0_2.v(getBaseActivity())` whether the device is online. When that returns false, it shows the `no_network_connected` toast and stops the spinner if `refreshLayout.isRefreshing()`. The logic is fine, but the name hides its purpose. Every other refresh fragment uses the same call, so the comments above each guard end up doing the explaining. The project already has a `TextOutlines` class in the same package, so I'll expose the check as `NetworkOutlines.isConnected`, which follows that naming. That's clearer than leaving `x0_2` and just adding comments.

This has to be a pure rename. The boolean meaning stays the same, the argument stays the Activity, and the toast-and-stop-spinner branch stays untouched. The import has to switch in every fragment that uses it: live, video, film, package, devices, watch-later and others. Any remaining references to `x0_2` still need a search. A test should cover two cases: when the device is offline, `onRefresh` shows the toast, clears refreshing and starts no load; when it is online, the load still proceeds.